Helper classes such as AppDownloadClickListener keep casting their tab back to SearchAppTab just to call getContext(), even though the field is that type already. The casts clutter every line that needs a Context or Resources and make the code look as though the type were in doubt. Remove them so these helpers read plainly, with no change in behavior.

In AppDownloadClickListener's onClick, the Resources lookup and the launch-or-install branch each get their Context by casting tab to SearchAppTab before calling getContext(). If tab is already a SearchAppTab, the cast does nothing at compile time or at runtime. It is only noise, probably left over from when the field had a looser type. I still need to confirm the declared type of tab before dropping the cast. Otherwise the plain call won't compile.

I'm removing the casts rather than caching a local Context. A local would change how the code is structured, while the goal is only readability. The calls to isPackageInstalled, launchInstalledPackage, isDownloadFinished and installApkWithSystemInstaller keep the same arguments and order. The same cleanup applies to the sibling helpers: the search query tasks, the result click listener, the image load task, the wallpaper and theme listeners, and the page-remove listeners. Each casts a field to its own type just to call getContext(). Nothing should change at runtime, so the existing behavior tests are enough. The main check is that everything still compiles.